Starting a machine through the Adyen payment flow, or submitting further payment details, fails with a ClassCastException whenever the backend answers with a success response of a different shape. Any well-formed success reply should be handled by reading its payment response and converting it, without crashing.

Today startMachineWithPaymentDetails decodes the JSON into AdyenStartMachineWithPaymentDetailsDto and calls commandsControllerStartMachineWithAdyenPaymentDetails. It passes the result through successOrThrow and then hard-casts it to StartMachineWithAdyenPaymentSuccessResponse before reading data.paymentResponse. The sibling startMachineWithPayment does the same, and its own comment admits that any other response type throws ClassCastException. The unchecked cast is the fault. The generated API probably returns a wider or different success type, and the cast papers over that.

I want successOrThrow's result to carry data.paymentResponse directly, so the cast and its import can go from both functions. Whether that already type-checks depends on what the generated models and successOrThrow return, and those probably need adjusting in the other changed files. I'll still need to check that. A test should feed each endpoint a success response and assert it converts through adyenPaymentResultConverter without throwing. It should also check that error responses still go through successOrThrow and throw as before.